The composable singletons in the scaffolding component cast the composer to the concrete class s_2 just to call the opaque A() and P(). That ties them to one implementation and hides intent. They should call the composer's own skip check and skip-to-end operation directly.

Right now ComposableSingletonsScaffoldingKt2 ignores scope. When (changed and 0x51) equals 16, it casts composer to s_2, asks A(), and calls P() if that is true. The cast is the problem. The parameter is already typed o_2, yet the code forces it down to one concrete class, so any other composer implementation would fail the cast. The names A and P also say nothing about their meaning. The surrounding objects make clear that A() is the skipping query and P() is skipToGroupEnd(). I plan to call composer.skipping and composer.skipToGroupEnd() on o_2 itself, which makes the s_2 import unused, so it goes. I am not keeping a local composerImpl alias either, because it would only re-add the indirection.

The bitmask test and its comment stay exactly as they are. Only the receiver and the member names change. The same edit has to go into the sibling singletons, including the changed() calls that replace g() in the snackbar ones, and into any comments that mention A() or P(). A test should check two things. When the mask matches and skipping is true, skipToGroupEnd is called once. Otherwise nothing is called, with any o_2 implementation.